Text styles across the UI are read by casting the typography composition local to an opaque type, M6_2, and reading single-letter fields like `.k`, `.f`, `.h` and `.o`. Nobody can tell which Material text style a label uses. I want every place to refer to the real Material 3 typography roles by name, with no change in how anything looks.

Today the outbox sent label does `comp.consume(N6_2.a) as M6_2` and takes `.k` for both the "Last sent" and "Approved" lines. Other screens use the same pattern with `.f`, `.h`, `.i`, `.l` and `.o`, and shapes use `M4_2.b`. The value behind N6_2.a is the Material 3 Typography object. So I can cast to `androidx.compose.material3.Typography` and use named properties. My field mapping is `.k` → bodyMedium, `.f` → headlineSmall, `.h` → titleMedium, `.i` → titleSmall, `.l` → bodySmall and `.o` → labelSmall. I'll keep that mapping the same in every file so that no style shifts.

I'm replacing casts only, not rewriting calls to the idiomatic `MaterialTheme.typography`. That keeps the composer plumbing and the d6_2.b arguments untouched and lowers risk. In this file the M6_2 import goes away and Typography comes in; N6_2 and d6_2 stay. Other files still need a look for leftover M6_2 uses. A screenshot test of both labels should show the same rendering before and after, and it would catch a wrong field mapping.